The track view is drawn in the wrong place whenever its widget sits inside a nested layout, for example a table inside another group. It should render exactly over the widget's on-screen area, wherever the widget ends up in the stage hierarchy and however the stage is scaled.

Right now layout() sizes viewportTrack from the widget's width and height, then sets its screen position from getX() and Gdx.graphics.getHeight() minus getTop(). getX() and getTop() are relative to the parent, though, not the screen. Any offset from an enclosing group or from the stage's own viewport gets lost, so the GL viewport lands off the widget. It only happens to be right when the parent sits at the origin, the stage maps one-to-one to pixels and the widget is centred vertically in the window.

I'll get the widget's local origin (0,0), its bottom-left corner, through localToScreenCoordinates. That walks the whole parent chain and the stage viewport. The result is in screen coordinates with y pointing down, but the GL viewport counts y up from the bottom. So I subtract corner.y from the window height, and game.vp.apply() still follows. One open point: the size still comes from the widget's local width and height, which probably doesn't match if the stage is scaled. A test should pin down the track viewport's screen x and y when the widget is nested in an offset group.